Character still talks to the old UI and campaign state, which is being folded into one quest model loaded from the quest script. Monster kills need to count toward the kill objectives of the player's accepted quests. The extra weapon that fires when one of the bosses (types 90 to 93) dies should fire only while its matching quest is accepted. The colour group for monster type 99 should still follow the outfit in the first slot. Otherwise kill quests cannot progress and boss rewards follow stale state.

Today Character reads three things that are going away. For monster type 99 it takes the colour group from Game.gameUi.getMember(0).outfit, falling back to 5. When a dead character's animation finishes and the type is not 97, it records the kill through Game.gameUi.stats before paying lives*Game.mode gold. Bosses 90, 91, 92 and 93 check Campaign.slots[1], [3], [5] and [7] for status 3 before firing weapons 104, 106, 108 and 110, then spawn from tables 11 to 14. Quest state now lives in QuestScript.quests, where stage 3 means accepted, and the UI exposes slots through getItem and the quest logic through script.

I keep this as a straight swap rather than reworking the death logic. getMember(0) becomes getItem(0), with the same null and itemId checks. stats.recordKill becomes script.recordKill, which probably advances the kill steps keyed by monster type. Each Campaign.slots[n].status==3 check becomes QuestScript.quests[n].stage==3, using the same indices. A missing or broken script still leaves at least MIN_QUESTS (10) hidden entries, so indices 1 to 7 stay in range. quests starts out null, though, so I need to confirm the script is always loaded before any boss can die. Projectile and GameScreen move to getItem the same way, and any other callers of the old names still need a look.

Tests should check four things. A type-90 death fires 104 only when quest 1 is at stage 3, not at stage 2 or 4. A kill advances a matching kill step, while type 97 neither records a kill nor pays gold. Type 99 picks up the slot-0 outfit's colour group and falls back to 5 when the slot is empty.